The player controls overlay calls the player through unclear short names (a player type, a `T` registration method, an anonymous listener type with a `t` callback, cue fields `a` and `d`). This makes it hard to read, review and maintain. It should use the player library's real, readable API for the player, text output registration, cues and cue fields. The subtitle-offset behaviour must stay exactly the same.

Today `PlayerControlsOverlay.attach` takes a player of type `n1_2`. It registers a subtitle listener through `player.T(new x3.k_2() {...})` whose `t(List<x3.b_2>)` callback reads `cues.get(0).a` and `cues.get(0).d`. From how they are used, these are the cue text, split on newlines to count lines, and the cue line position stored in `subtitleOffset`. None of those names tells a reader what they are. I want to express the same calls through the ExoPlayer API: `SimpleExoPlayer`, `addTextOutput`, `TextOutput.onCues(List<Cue>)`, and the `text` and `line` fields on `Cue`. That only works if those names really line up with the current ones, so I need to check each mapping against the library version in the build. I also need to confirm that `line` has the same numeric type as `subtitleOffset`.

The logic stays untouched on purpose. An empty cue list still returns early and keeps the previous values. Trailing newlines are still dropped by `split`, and `scrollSubtitles(playerView)` is still called after each update. Callers of `attach` must now pass a `SimpleExoPlayer`, and they probably move to the same naming, as the player view and analytics classes do. A test should feed `onCues` an empty list, then a two-line cue with a trailing newline. It should check that `subtitleLineCount` becomes 2 and that `subtitleOffset` takes the cue's `line`.